The photo publications list misbehaves when a reply from the server is bad or when paging and pull-to-refresh overlap. If a page of older photos comes back unreadable, scrolling to the bottom never loads more. A refresh that fails can leave the pull-to-refresh animation spinning, and a refresh can re-enable paging while a page is still loading. When the photo categories reply cannot be read, the user sees nothing. The request cursors are also read off the list on a background thread. The list should keep working after failures, and should report unreadable replies as the other screens do.

There are two tasks that work on the same list. GetPublicationPhotoListAsyncTask fetches the next, older page. In doInBackground it uses the id of the last adapter item as its cursor, or 0 when the list is empty. GetPublicationNewPhotosAsyncTask fetches newer photos. In doInBackground it takes the first data row after the header views and sends its id with the last argument true. Both of them read the adapter, and the refresh task also reads the ListView, from the worker thread while the UI thread may be changing them. I want those reads in onPreExecute, which runs on the UI thread before the task starts. The page task will keep its cursor in a field, int_item_id, that starts at 0. The refresh task will keep the item it read. In doInBackground the refresh task then only checks whether that item is non-null. What happens after a null item, where no request is sent, is not changed by this, but that branch should still be looked at.

The paging flag is the main problem. In the page task's onPostExecute, mLoading = false is set at the end of the try block. When a JSONException is thrown, the catch shows a toast and finally hides the progress bar, but mLoading stays true. From then on the scroll listener never asks for another page. The fix is to clear the flag in finally, next to hideProgressBar, so it is cleared on success, on an error reply and on an unreadable reply. The sibling fragment UserGenericProfileListFragment gets the same fix, so the two screens stay consistent.

The refresh task has the opposite problem. Its finally clears mLoading every time, even though only scroll paging sets that flag. If a refresh finishes while a page is still in flight, the flag drops, and the scroll listener can start a second, overlapping page request. The flag should be cleared there only when mAsyncTaskPublicationPhotoList is null or its status is FINISHED. Both onPostExecute methods run on the UI thread, so this check cannot race. A page task that has been created but is still PENDING also keeps the flag set, which is what I want. I also considered deleting the clear from the refresh path altogether. I keep the guarded form because it still releases the flag in the case where no page task exists.

The pull-to-refresh animation currently ends at the bottom of bindPublicationNewPhotosToUI, which is probably reached only after a good reply. After an error reply or a JSONException the spinner would keep running. I am moving setRefreshComplete into the refresh task's finally. The offline branch still calls it directly because no task starts there, and its comment needs to point at the refresh task's post-execute handling rather than the bind method.

In the categories task, a JSONException is currently only printed to the stack trace. I will add the same error_myhttpclient_jsonexception toast that the list tasks use, so the user learns the filter categories failed to load. The same toast goes into PublishPhotoFragment and DenounceContentListFragment.

A test should pin these down. After a page reply that throws JSONException, scrolling to the end must start a new page request. A refresh that completes while a page task is RUNNING must leave mLoading true. A refresh that completes after the page task has FINISHED must clear it. The refresh animation must end after both an error reply and an unreadable reply. The cursor must be 0 for an empty list and the last item's id otherwise. The refresh id must come from the row just after the header views.